There is no way in a running game to fit or remove exo-suit chips on a player's suit. The chips only exist in code, so they can't be tried, scripted or tested as players would meet them. A chip should be fitted when the player carries the matching entity tag and taken out when the tag goes. The existing mutual exclusion between chips must still apply.

Right now `getOrCreateSuit(ServerPlayer)` refreshes only the equipped armour piece count from what the player wears. Chip state changes only through direct `installChip`/`removeChip` calls on the `SuitPowerComponent`, and nothing in the game world reaches those. So I'll make the same refresh step sync chips from the player's entity tags. For every `ExoSuitChipComponent` constant I check for a tag of the form `sandstorm.chip.` plus the constant name in lower case, using `Locale.ROOT` so the result doesn't depend on the server locale. If the tag is present I install the chip, otherwise I remove it. `installChip` already refuses an incompatible chip, so the barrier/thruster exclusion needs no new logic. That exclusion depends on enum order, though. When both tags appear in the same tick, whichever constant comes first wins.

Tags are tied to the entity and editable with commands, which is why I prefer them to a new item or a command. The cost is that tags now fully own chip state, so a chip installed directly in code disappears at the next refresh. The dodge and infinity-barrier tests therefore have to move to tags. Those tests should pin down that removing the thruster tag lets a pending barrier tag take effect on the next tick, and that clearing all tags empties the suit.